Page code shared across modules expects the same set of helper calls on every base activity: fragment-manager access, liveness and "is the screen blocked" checks, showing and hiding the progress dialog, and toasts. This base activity only offers its own differently named helpers, so shared callers cannot use it. It should offer the common helpers with unchanged behaviour.

This activity already has what the callers need under its own names. It shows the progress dialog with showLoading(int), hides it with hideLoading3(), shows toasts with showToast3(String), holds a progressDialog field and tracks a destroyed flag that isActivityDestroyed() returns. The other base classes, such as the fragment base and the other module's activity base, expose the common names, so calls written against them have no match here. I don't want to rename the existing methods, because current callers rely on them. So I add thin delegates instead. The fragment-manager getters all return getSupportFragmentManager(), since this class has no separate dialog or content manager.

Only two of the new helpers hold logic of their own. isActivityAlive() combines the destroyed flag with isFinishing(). isBlocked() must return false when progressDialog is null and must not throw. isActivityDestroyed() stays as it is. Callers in other modules probably still need a look to confirm which names they actually call. Tests should cover four things: each alias reaches its target, isActivityAlive() turns false once finish() is called or after destroy, isBlocked() follows the dialog's showing state, and isBlocked() is false before any dialog exists.